Building the article view analytics event crashes when an article's section directory has no usable path segments, for example "/" or just hyphens and slashes. Such articles should produce the event without crashing, with no segment dropped.

The function takes articleModel.sectionDirectory, strips hyphens, splits it, drops empty segments and turns the result into a mutable list. It then drops the last segment with removeAt(lastIndex). The comment even states that at least one segment must remain. When the directory is something like "/" or "-/-", every segment is empty after filtering. The list is non-null but empty, so lastIndex is -1 and removeAt throws. That takes down the whole event build.

The smallest fix is to guard the removal with isNotEmpty() inside the same apply block. An empty list then passes through unchanged and joins to an empty string for articlePathString. I could use removeLastOrNull, but the explicit check reads clearly. A null sectionDirectory already short-circuits through the safe calls. I'll update the comment to describe the empty case. Tests should cover "/", a hyphens-only directory, a single segment and the multi-segment example.